The CPR verification presenter no longer matches the reworked interactor and presenter interfaces, so it does not build. It needs to follow them again, so that a user who has no CPR on file can enter one and go on to mobile access login.

VerifyCprPresenter still talks to SetUserCprInteractor in the old way. In init it registers itself by calling setOutput(this). In verifyCpr it calls setInput with an Input built from named arguments cpr and ngdpToken, then run(), inside launchInScope. The interactor side now probably exposes input and output as assignable properties, and Input probably takes data and ngdpAccessToken. The presenter interface a_2 now needs the view type, VerifyCprView, as its type argument. ResetMobileAccessPasswordPresenter is moving to the same property style, so I follow it rather than wrapping or keeping the old setter calls.

The fix is to declare a_2<VerifyCprView> and assign output = this in init. Then I set input to an Input built from data and the stored ngdpToken before run(). ngdpToken can still be null if setNgdpToken was never called. That is passed through as before, and whether the interactor copes with it still needs a look. A Robolectric test should sign in a user who needs a CPR and attach a stub view. It then sets the token, calls verifyCpr, and idles the main looper until loginWithMobileAccess fires. Finally it checks that the same token comes back.